The notification manager imports the core message model under an alias, PushMessage, and uses that alias everywhere: in the pending-message and per-chat flows, the callback signatures, the research and push-notification paths, and the private read and outgoing helpers. Nothing else in the codebase calls the model PushMessage, so readers have to work out that it is just MessageModel. It also reads as if push payloads were a separate type. Please refer to the model by its real name throughout the class, with no change in behaviour, so the code matches the rest of the project and is easier to search.

Right now the class imports com.tellenex.core.model.MessageModel as PushMessage, and every type that mentions a message goes through that alias. That covers the _pendingMessages and pendingMessages state flows, the chatFlows map of MutableStateFlow, the callbacks map and registerCallback's lambda type, isWelcomeMessage in the companion, the return types of processUpdates and convertUpdates, the parameters of dispatchCallbacks, notifyResearchReady, showPushNotification and handleSingleMessage, getChatFlow, and the two private extension properties isRead and isOutgoing at the bottom of the file.

The alias is only a compile-time name. PushMessage and MessageModel are the same type, so the runtime behaviour cannot change. The only issue is readability and searchability. A grep for MessageModel misses every use in this class, and "PushMessage" suggests a push-specific type that does not exist. The name showPushNotification already says "push", so the alias adds nothing.

I want a plain import of MessageModel and a mechanical replacement of every PushMessage reference. I'm not going to keep the alias alongside the real name, or add a typealias somewhere shared. That would keep two names for one thing, and two names is the problem. A typealias is also visible project-wide, unlike the file-local import alias, so it would spread the confusion further. Since an import alias can't be referenced outside the file, no caller can depend on the word PushMessage. Public signatures such as pendingMessages, getChatFlow and registerCallback keep exactly the same erased and declared types. Other files still deserve a look in case they have their own alias with that name. That is a separate concern from this file compiling.

There are edge cases to watch. Nothing else in this file or package should already declare something named MessageModel that would now clash with the import. If such a declaration existed, the unaliased import would become ambiguous or shadowed, so I'll check the package. The extension properties isRead and isOutgoing become extensions on MessageModel by name. They stay private to the file, though, so they can't collide with extensions elsewhere. If MessageModel itself declares a member isRead or isOutgoing, the member would win over the extension. That was already true under the alias, so behaviour is unchanged, but it is worth a glance because the explicit name makes the overlap easier to spot.

I'll leave the comments alone: the ones about reading ids before convertUpdates inserts, the callback key format "<event name>_<s>", the missing duplicate check in handleSingleMessage, and the read-flag note. They describe behaviour, not the type name, and this change is not meant to alter any of them. The logic in processUpdates, dispatchCallbacks, notifyResearchReady and showPushNotification stays exactly as it is.

Testing is mostly a matter of compilation. The class has to build and every caller has to build without edits. If existing tests exercise registerCallback and dispatchCallbacks, processUpdates filtering or isWelcomeMessage, they should pass unchanged, and that is the useful thing to pin down. A small check could call isWelcomeMessage with a MessageModel whose systemId is the session-open id and assert true. That confirms the companion function accepts the real type by name, with no alias involved.